On the new business card screen, if the card data cannot be loaded after a pull-to-refresh (for example because the server is unreachable), nothing happens. The refresh spinner keeps spinning and the user gets no message. A failed load should tell the user that the network request failed, including the error code, and it should end the pull-refresh so the screen does not look stuck.

In NewBusinessCardActivity, the request callback that loads the card has an empty onFailure(int errorCode). The success path probably finishes the refresh, but a failure never calls finishRefresh on smartRefreshLayout and shows nothing. So a pull on an unreachable host leaves the layout in a refreshing state with no feedback. I want onFailure to call smartRefreshLayout.finishRefresh() and then show a toast built from "网络请求数据错误" plus the errorCode, using ToastUtils, which the class needs to import. I'm not adding a retry or an error view: a toast plus ending the refresh fits how other failures in this app report. Calling finishRefresh when no refresh is running should be harmless on the initial loads, though I should check that.

The screen requests the card twice when it opens, once from initView and once from onResume. Against a closed port, both open-time failures now toast too. The test in MyAccountJobsTest therefore needs a few steps. It points wine.host at a loopback port that was bound and then closed. It waits for two toasts, triggers autoRefresh on R.id.orderSmartRefreshLayout, and waits for a third toast. It asserts that the toast starts with "网络请求数据错误". Finally it waits for the layout state to return to RefreshState.None. The last check is the one that proves the spinner stops.